The guarantor screens, both the guarantee fragment and the spouse, buyer and single-guarantor screens, read their rows out of the list adapter and the shared content service. Those sources hand back untyped objects, so nearly every access casts to GuarantorBean or to ArrayList<GuarantorBean>. The casts clutter the photo, date-picker and upload code, hide what the collections hold, and let a wrong element type get through the compiler. The wanted outcome is that guarantor rows come back already typed. Callers should not need casts, and what the screens do must stay exactly the same.

In this fragment every touch of a guarantor row goes through a cast. The item-child click handler, the ID end-date picker, the long-effective picker, getPhoto, each PHOTO_ONE to PHOTO_FIVE branch in onActivityResult and the loop in startUpload all wrap guaranteeAdapter.getData().get(...) or getItem(i) in a cast to GuarantorBean. The already-initialised branch casts service.getHashMap().get(FRAGMENT_TYPE) to ArrayList<GuarantorBean> before passing it to addData. The same pattern repeats in SpouseFragment, GuaranteeSingleActivity, BuyCatMenFragment and QuickOrderDetailActivity.

The casts are only there because the adapter and the service map are probably declared with raw or Object-typed elements. I could tidy this file alone with a small local helper that does the cast once. That would leave the type information missing at the source, though, and every other screen would still need its own casts. Typing the source itself is the better fix: the guarantor adapter's element type becomes GuarantorBean, and the service map's value type becomes ArrayList<GuarantorBean>. Then getData().get(position), getItem(i) and getHashMap().get(...) return the right type directly, and each call site simply drops its cast. That work is in the other files. The adapter class and the content service still need a look to confirm their declarations carry the type parameter, because without it none of these call sites compile.

Nothing here changes what the code does. The same row is read and written: adapterPostion chooses the row in onActivityResult, each slot's path is stored, the status goes to -1, a fresh name is built with StringUtil.StringMD5 of a random UUID, and startUpload runs. The picker callbacks still write the same values in the same order around notifyDataSetChanged. The startUpload loop keeps its bound of getItemCount() - 1, so the footer view is still skipped. The branch that restores GuarantorList from the service and calls addData is also unchanged.

On edge cases: before, a wrong element type would fail at the explicit cast. With generics, a wrongly typed element that got in through a raw path would fail at the compiler-inserted cast at the same use site. So the failure mode barely moves, and the compiler now rejects new wrong insertions. I need to check every place that puts into the service map under these fragment keys. Each must store an ArrayList<GuarantorBean>, or the map's declared type can't honestly say so. If other fragments share that map for different element types, the typing needs more thought than this.

Other users of the adapter and service outside these screens probably still compile, since unnecessary casts are allowed. I'll remove them where I find them for consistency. I'll also check that any raw BaseQuickAdapter parameters in listener signatures, such as the adapter argument of onItemChildLongClick, still line up. Those callbacks use the typed field rather than the parameter, so they should be fine.

For tests, the main guard is compilation with no unchecked warnings at these sites. Beyond that, I'd pin the current behaviour. Picking a photo for a given row should set that row's path, mark its status -1 and give it a new name. Picking an end date should store the timestamp string on the chosen row. Restoring from the service on re-entry should fill the adapter with the same beans that were stored.